If the map fragment gets an institution list before its Google map is ready, that list is dropped, and the map comes up with no markers until another update arrives. A list that arrives early should be kept and drawn once the map is ready, so the first results always appear.

Right now update() stores myInstitutions, myLatLng and myZoom only inside the mMap != null branch. Any call that arrives before onMapReady is thrown away. onMapReady is meant to draw whatever update() last kept, but when the data comes early nothing has been kept. So a fast data load can beat the async map setup and leave the map blank. The fix is to assign the three fields unconditionally at the top of update() and keep the null check only around clear() and the marker redraw. I prefer this to queuing pending calls or forcing callers to wait for the map, because the fields already act as the cache onMapReady reads. Only the latest list matters, so overwriting is fine.

I still need to check how onMapReady behaves when no update came in first, probably with myInstitutions still null. I'll also update the comments in both methods. A test should call update() before the map is ready, then trigger onMapReady and check that markers for that list appear.